The coupon tests only prove that adding a coupon type sends the right request to the platform. They never check that the new coupon actually reaches the places that use it. A merchant who creates a coupon expects to find it in 营销工具 → 趣分享 when choosing a share reward. That flow is not covered, so a break there would go unnoticed. The add-coupon test should follow the coupon through to the share reward picker and confirm it is offered there by name, next to what was already offered.

Right now the add test fills in the coupon form, submits it, and checks what the platform received: `reduceAmount` is 10, `couponTypeEnum` is `REACH_REDUCE`, `shopId` is "9". After that it stops. The shared form helper sets the validity window to run from 2027-01-01 to 2027-03-01. For a request-only check that is fine. But a coupon that a share reward offers probably has to be currently valid, and an end date in early 2027 is close enough that the coupon may drop out of any "still valid" filter on the listing side. I plan to push the end date to 2099-03-01 so the coupon stays live no matter when the suite runs. The start date stays as it is.

I want to extend the existing add test rather than write a separate one. The coupon only exists because that test just created it through the real screen and the standin server. That is the point: the creation path must feed the share picker, and seeding a coupon directly would skip it.

The new steps open `ShareManageActivity`. They wait until `share_manage_rv` has its two share kinds loaded. Then they tap the first kind and move on to `ShareRewardDetailsActivity`. Tapping `share_reward_btn_coupon` probably does nothing until the screen has loaded its coupon data. So I repeat the click inside `Wait.until` until `ShadowDialog.getLatestDialog()` is showing, rather than clicking once and hoping. The dialog's `dialog_share_coupon_rv` should then list two coupons. Presumably one is already present in the test setup and the second is the one just added. I expect the new one at position 1, and I check for the text 周末满减券 with `ScreenText.find`, which probably matches the name the test typed into the form.

The test needs `assertNotNull`, `ScreenText`, and the two share activities. It should pin down three things: the share picker opens, it shows exactly two coupons, and the newly created coupon sits second by its name. If the order turns out to be different, I will need to look at how the standin lists coupon types rather than loosen the check.